The list fragment for these records is hard to follow. The refresh layout is driven through one-letter fields and a method with an unclear name. Loading, empty and error hints go through a helper whose methods carry meaningless names. The login-event handler is marked with an annotation whose purpose is unclear. Nobody can tell from reading the fragment which refresh features are switched on or what each hint call shows. I want the fragment to read clearly, using descriptive names that match the sibling fragments being cleaned up alongside it. Its behaviour should stay exactly as it is today.

Here is what the fragment does today. `search` first calls `refreshLayout.r()`, which from context stops the refresh indicator, and then filters `dataList`. `loadData` calls `a_2.i(this, R.raw.loading)` to show the loading animation and reads the bundled asset. It then calls `r()` again. If the data is non-empty, it calls `a_2.e(this)`, which apparently hides the hint, and hands the items to the adapter. Otherwise it falls back to `setButtonListener(R.string.hint_layout_no_data, null)`. During setup it writes `D`, `d0_3`, `E` and `Q` on the layout and assigns `g0` a `YzhsLoadCallback`. The two hint overrides forward to `a_2.g` and `a_2.h`. `onEventMainThread(LoginInfo)` is tagged `@pe.k_2` and reloads the list.

None of those names says what it does. The fix is to call the same members by descriptive names: `finishRefresh`, `enableRefresh`, `manualLoadMore`, `enableLoadMore`, `enableOverScrollDrag` and `refreshListener` on the layout. The helper becomes `AppUtils`, with `setAnimationHint`, `hideHint`, `showIconHint` and `applyHint`. The event annotation becomes EventBus's `Subscribe`. The sibling fragments are moving to exactly these names, and `DalrozaFragment` is moving from `app.bus.Subscribe` to `org.greenrobot.eventbus.Subscribe`, so following that keeps the fragments consistent. I could instead wrap the cryptic calls in small private helpers inside this fragment. That would leave the shared helper and layout just as opaque for every other caller, so renaming at the source is the better choice.

The change is only worth doing if behaviour stays the same, so each field assignment has to keep its value. Refresh stays off, the manual-load-more flag stays true, load-more stays off, over-scroll drag stays off, and the listener is still `new YzhsLoadCallback(28, this)`. If I mix up which old letter maps to which new field, a flag gets silently flipped, so I want to confirm each mapping against the layout class. The annotation needs the same care. Event delivery depends on the subscriber method being recognised, so I'll probably check that the bus in use looks for this `Subscribe` and that registration still picks up `onEventMainThread`. The arguments to the hint helpers, such as `R.drawable.img_loading_fail`, the string id and the listener, carry over untouched.

The renamed helper and layout members are shared. `DalrozaFragment`, `BaziUserFragment` and `DispatchHolder` call them too, and `DispatchHolder` sets nested-scroll and auto-load-more flags through `forRefreshLayout`. All callers therefore have to move together, or the build breaks.

A test should pin the following down:
- After view setup, the layout's four flags hold the values above and its refresh listener is set.
- `loadData` with a non-empty result hides the hint and fills the adapter.
- With an empty or failed read, it shows the failure icon with the no-data string.
- `search` finishes the refresh and leaves the adapter alone when nothing is loaded.
- Posting a `LoginInfo` triggers a reload.